Global game state such as screen metrics, input flags, the frame counter, the current stage, the player and shared popups is read and written through the screen class (`GameScreen`) in every screen and dialog. That ties all UI code to one class that mixes rendering with global bookkeeping, and it makes it hard to see which values are shared state. I want that state reached through a single dedicated owner that the screens depend on. Every screen must keep exactly the same layout, input handling and drawing, with no visible difference to the player.

In this server/message selection screen, every shared value comes straight off `GameScreen` as a static. That covers softkeyHeight, hasTouch, fontHeight, offsetY, frameCounter, keyHeld, pointerX, notifyPanel and player, plus helpers like translateGraphics, clearHeldKey, isClickedInRect and isTouchAllowed. The constructor uses them to size and place the panel. It clamps panelHeight so the panel stays 10 pixels clear of the softkey bar, and it lifts panelY by half the softkey height when there is no touch. visibleCount is listHeight divided by fontHeight, plus two. Painting, key handling and scroll bounds all lean on the same statics. The other screens, ItemGridScreen, UnitDetailScreen and ItemListPanel, follow the same pattern.

The problem is where this state lives, not how it behaves. `GameScreen` acts as both a screen-level class and the global store for input, metrics, stage and shared panels. So any UI class that needs the font height or a key flag depends on the whole screen class. I am moving these members to `GameState` and pointing every caller at it. I am not threading a context object through each screen's constructor. That would touch every constructor and every place screens are made, while the code already treats these as process-wide singletons. A plain rename of the static owner keeps the access pattern and makes the dependency honest.

This has to be a pure re-pointing. Each expression keeps its arithmetic and conditions. The panelHeight clamp still compares against SCREEN_HEIGHT minus softkeyHeight minus 10. The shake flash still tests (shakeOffset + frameCounter) % 8 < 4. Arrow keys 4, 6, 2 and 8 still clear their held flag and step the index or move the scroll by one fontHeight, clamped to 0 and max. The tab hit test still maps cursorScroll.current plus pointerX minus listX onto half-item slots. I also keep the order of calls, such as translateGraphics before drawing the frame and again before the text area, because those resets matter for the header offset.

The edge cases are mostly about state and identity. The stage comparisons in other files, like `stage == rightMenu` and `stage != serverSelect`, must compare against the same singleton instances, or the list panel's frame painting and the right-menu sender key silently break. Writes like offsetY = 2 in setModeTwo and pointerClicked = false elsewhere must land on the field everyone else reads, so no copy of these fields may be left behind on `GameScreen`. If it keeps stale duplicates, some readers would see old values. The player.attack() fallback with no parent and the notifyPanel null checks keep their guards.

Beyond this file, every other reference to these members has to switch too: the grid, unit-detail and list panels, and probably many more screens. Anything that initialises these fields needs a look as well, such as the canvas setup that sets hasTouch, fontHeight and softkeyHeight, the key event handlers filling keyHeld, and the main loop bumping frameCounter. Otherwise `GameState` would hold defaults. Whatever stays on `GameScreen` should be checked so no member ends up split across both classes.

A test should pin down that behaviour is unchanged. With fixed screen dimensions, softkey height and font height, it should check the panel's computed position and size in both touch and non-touch modes, along with visibleCount. Key presses should move selectedIndex and the scroll position with the same clamping and clear the held flag. A tap in the header should select the same tab index. Selecting an item should still stop its shaking and hide only the first matching type-2 notice.